The reward summary screen doesn't build. Its date handling calls helpers on the shared date utility by names that don't match what that utility offers. The same mismatch affects other screens, such as after-sales and goods detail. One lifecycle override on the screen also doesn't match the name its base type declares. I want the screen to compile against the shared date helper again. Today, yesterday, this month and last month must keep the same begin and end dates, each ending on the day after its last day, so the rebate figures and detail pages don't change.

Right now the reward activity works out four date ranges in two places. One is the click handler for the today and yesterday title rows, which opens RewardDetailActivity. The other is the code that fires the presenter's rebate requests once the summary bean arrives. Every range is half-open. Today runs from today to tomorrow, yesterday from yesterday to today, this month from its first day to the day after its last day, and last month from its first day to the first day of this month. The trouble is that the calls go through TimeUtils by the names today, yesterday, toMillis, monthFirstDay, monthLastDay and lastMonthFirstDay, and the date utility in net.ralratro.app.utils.utils doesn't offer those names.

The utility exposes formatMillis, parseMillis, getToday, getYesterday, getMonthStart, getMonthEnd and getLastMonthStart. Each takes a SimpleDateFormat pattern and works in the device's time zone. Each maps one-to-one onto something the activity already does. I could add aliases with the old names to the utility, but other callers are being moved onto these same names too. The after-sales adapter's formatTime and the goods detail screen's format both become formatMillis. Aliases would leave two vocabularies for the same thing, so I point the activity at the utility's names and leave the range arithmetic as it is. The next-day step stays a literal 86400000L added to the parsed millis and then formatted back to "yyyy-MM-dd".

The override killMyself also fails to compile, because the view contract this activity implements probably declares that hook as f_. The name is unclear, but the override has to match it. The body stays empty, so behaviour doesn't change.

Some edge cases matter. parseMillis returns -1 when the text doesn't parse. Adding a day to -1 would quietly give a date near the epoch. Here every string it parses was just produced by the same utility with the same pattern, so parsing should succeed, but the failure value is worth knowing. getLastMonthStart moves to day 1 before it subtracts a month, so running on the 31st can't skip over a short month. getMonthEnd uses the calendar's actual maximum for the current month, which covers February and leap years. Adding a fixed 24 hours to a local midnight is a weaker spot. On a day that is 25 hours long because of a daylight-saving change, the result formats as the same date instead of the next one. That behaviour is unchanged by this rename, but it deserves its own look. Checking this month and last month against the calendar at a year boundary in December and January is also worthwhile.

Beyond this file, every other caller of the old TimeUtils names has to move too. I'll search the project for today(, yesterday(, toMillis, monthFirstDay and the rest rather than trust that the adapter and goods detail screen are the only ones. Any other implementations of the renamed view hook need the same treatment.

For tests, the utility reads the system clock directly, so the most reliable checks are on the pure parts. Formatting a parsed "yyyy-MM-dd" value should give back the same text, parseMillis should return -1 for bad input, and the day after a known date should be right at a month end and a year end. A check on the month helpers around real month ends would catch a rollover regression. I also want to confirm the four request pairs reaching the presenter still have the half-open shape described above.